When several push messages arrive and none carries a link, tapping an older notification opens the newest message instead of the one that was tapped. Every notification shares a single pending intent, and each new message overwrites its extras. Each notification should open its own message, so users land on the content they actually chose.

Right now createPendingIntent always passes request code 1 to PendingIntent.getActivity together with FLAG_UPDATE_CURRENT. Intents that differ only in their extras therefore map to the same PendingIntent, and each update swaps in the newest extras. The comment says this outright. So if message 7 arrives and then message 8, the content intent on notification 7 now carries message 8's "_dId" and "_mId". The fix is to make the request code differ per message. The intent already carries the message id as an int extra "_mId", so I read it with getIntExtra and fall back to 1 when it is missing, which keeps the old behaviour for intents without an id. I keep FLAG_UPDATE_CURRENT. A repeat of the same message id should still refresh its own entry.

I considered making the intents themselves distinct, for example with a per-message data URI. Changing the request code is smaller, though, and it leaves the intent that gets delivered untouched. Both branches, the one with FLAG_IMMUTABLE on S and above and the one without, need the new request code, and the comment needs rewriting. A test should receive two link-less messages, send notification 7's content intent, and check that MainActivity starts with "_dId" offer-7 and "_mId" 7.